When the user presses Up from a pet's sub-screen, the app always opens the female detail screen, whether or not the pet is a dog. Male pets therefore land on the wrong screen. Up should return to the detail screen that matches the pet's species and its sex, in this screen and in every other screen with the same Up handling.

In onOptionsItemSelected, the android.R.id.home branch loads the Animale with db.getEverythingOfAnimals(nome_a). It compares getSpecie() with the localized R.string.cane. It then starts either Dettagli_cane_femmina or Dettagli_non_cane_femmina, with the animal's toString() as the "animale" extra and FLAG_ACTIVITY_CLEAR_TOP. Sex is never checked, so male pets get the female screen. I plan to compute a maschio boolean from getSesso(). It is true when the value equals either R.string.maschio or R.string.maschio_c, since the stored sex probably appears in both spellings. A ternary then picks Dettagli_cane_maschio or Dettagli_non_cane_maschio for males. This keeps the existing species branch, the extra and the flag as they are, and avoids nesting four separate intent blocks.

Any value that matches neither male string still goes to the female screen, as it did before. The same Up logic is copied into ReminderListActivity, New_exam, New_exam_generic, Modifica_vaccino, Modifica_esame and the vet form, so each needs the identical fix. Tests should cover all four species/sex combinations, including both male spellings.